The load-more observer decides when to fetch the next page using methods with unclear names, so the visibility check and the "near the end of the list" test are hard to read or verify. It should read in plain, familiar terms, consistently across the similar list observers, with unchanged behaviour.

In onChanged, the observer first checks owner.j0(). It then loads only if four things hold: the list's looper queue is idle, hasPendingTask is false, layoutManager.E() minus layoutManager.V0() is at most 3, and neither selectMode nor isLoading is set. The names j0, E and V0 are unclear. The comment about the last visible item nearing the bottom, and ContextResultObserver, whose comment names fragment.j0() where its code calls fragment.isVisible(), suggest what they mean: fragment visibility, item count and last visible position. I want to call isVisible(), getItemCount() and findLastVisibleItemPosition() directly. Wrapping the old calls in local helpers would leave the real meaning hidden. I still need to check that these names resolve to the same methods so the behaviour does not move.

Nothing else in this file should change. The threshold stays at 3, the idle and pending-task checks stay as they are, and the emitted Boolean is still ignored. The same E()/V0() and j0() pattern appears in the sibling observers and in the scroll listener, which uses a threshold of 5, so I'll rename them all together. Where e0 is called on the list, I'll use scrollToPosition instead. One edge case: when no item is visible, findLastVisibleItemPosition probably returns -1. That makes the gap larger, which this rename does not change.

A test should confirm three things. A gap of 3 triggers a load and a gap of 4 does not. Nothing loads when the fragment isn't visible, the queue is busy, or a task is pending. Select mode or an in-progress load blocks loading.